The activity detail screen has no test for someone who signed up for an activity that has already ended. Such a person still sees a "取消报名" button on the screen. Pressing it must not withdraw the sign-up. Instead it should show the toast "活动已结束，无法取消" and leave the join record on the server, so past attendance records stay intact.

The existing tests in ActiveDetailActivityTest cover the normal cancel path. That path shows the "已取消报名" toast and empties the activity_join table. No test covers an activity whose end time is already past. Without one, a regression could quietly let users withdraw from finished events. I'm adding a test that creates the activity through NearApi.addActivity with both start and end set in the past (now − 7200 and now − 3600 seconds). It then inserts the join row directly into activity_join for a second user, so the screen loads already showing "取消报名".

The test should pin down two things after clicking signup_btn. The latest toast must read "活动已结束，无法取消". The activity_join table must still hold exactly one row, which proves no cancel request went through. I wait on the button text before clicking, because the detail loads asynchronously. Whether the activity code already checks the end time still needs a look. If it doesn't, that check has to go in before any cancel call.